The bank-loadout task's naming is misleading. A local is called `farmer1` although it holds the selected loadout name. A method called `inventoryMatchesLoadout` returns true when items are still missing, so the condition that disables the farmer reads backwards. Names should say what the values mean, so later edits don't get the condition wrong. Behaviour must not change.

Right now the validation reads `config.bankLoadout().getSelected()` into a local named `farmer1` and returns false if it is null or empty. It then stores the result of `inventoryMatchesLoadout()` in `fulfilled` and, when that is false, disables `farmer` and returns false. The javadoc on `inventoryMatchesLoadout` says it returns true while the inventory is still missing loadout items. So "fulfilled" really means "still missing", and the `!fulfilled` branch fires once nothing is missing. The logic is correct, but the names say the opposite of what happens.

I'll rename the local to `selected`. I'll rename the method to `isMissingLoadoutItems` and the boolean to `missingItems`, so the condition reads as "not missing, so disable the farmer". I'm renaming rather than inverting the return value. Inverting would touch the body and every caller, and would risk a real behaviour change. The method is protected, so overrides or callers elsewhere probably need the same rename, and that still needs a look. Any test should only confirm that the farmer is still disabled once the loadout is complete.